On the phone registration screen, a few things misbehave. The 60-second resend countdown that starts when the screen opens keeps running after the screen is closed, and it updates a view that is gone. A username or password made only of spaces passes validation and reaches the server. When the registration request fails at the network level, the loading dialog just disappears and the user gets no message. The screen should stop its countdown when closed, reject blank input, and tell the user that registration failed.

When the activity is created, it starts a CountDownTimer for 60 seconds with 1-second ticks and never stores it. The countDownTimer field is documented as holding only the timer that requestAuthCode starts. That means the first countdown can't be cancelled: not by the non-200 branch and not when the activity goes away. Its onTick and onFinish keep touching the button after the activity is destroyed. I'll assign the initial timer to countDownTimer, update the field comment to match, and override onDestroy to cancel it when it isn't null before calling super. If requestAuthCode later replaces the field, the new timer is the one that gets cancelled, which is the running one. I should check that it cancels the old timer before overwriting.

The validation compares username.trim().toString() with null, and that is never true. So a value like "   " passes. Using TextUtils.isEmpty on the trimmed string catches whitespace-only input and keeps the existing toast and shake. I'm not changing what gets sent to the server.

In the request callback, onFailure only dismisses the loading dialog. I'll add a "注册失败" toast through CommonUtils.showToast so the user knows something went wrong.

Tests should cover three things. Whitespace-only username and password each show their error toast and send no request. Closing the screen during the countdown means no further ticks reach the button. A network failure shows the failure toast after the dialog is dismissed.